When a strategy leg grid (or the other tradable grid this locator handles) is filtered or sorted, each row is coloured using the wrong contract's status. An expired leg shown alone is not greyed out. Each visible row should take the status colours of the contract it actually displays.

In both the first branch and the StrategyLegTableModel branch of the colour lookup, I pass model.getTradableAt(row) to applyRowColors. Here `row` is the view row of the FilteredSortedTableModel, but `model` is the wrapped model underneath it. Once a filter hides rows or sorting reorders them, the view index no longer matches the underlying one, so the tradable is fetched from a different row than the one displayed. The fix is to translate the index with filteredSortedTableModel.mappedRowToRealRow(row) before calling getTradableAt. The renderer lookup, table.getCellRenderer(row, column), should keep the view row, because JTable works in view coordinates. The value passed in already comes from the view, so it stays as it is.

A test should wrap a StrategyLegTableModel holding a live leg and an expired leg in a filter that shows only the expired one. It then asks for the colours at view row 0 and expects LIGHT_GRAY at index 1. The unchanged else branch probably deserves a look for the same mix-up.